In the "add date of birth" popup on the existing-user screen, typing a city shows the wrong suggestions. The popup's city field only gets suggestions from the previous lookup, so they appear one letter late. A user types "Gur" and sees nothing until they type another letter. Suggestions should appear for what is typed in the popup right away. Also, when the cities request fails for lack of network, the user gets no feedback and should be told there is no internet connection.

When the cities lookup returns with a 200, the callback stores the cities in mListCities, builds mCityList with setDataForCities, and always calls setAdapterForCities. That adapter belongs to the main screen's city box, not the popup's city_edit_box_pop_up. While alertDialogForAddDOB is open, the popup probably only picks up that data when its own adapter is next set up, which is why its suggestions lag by one lookup. I branch on the dialog: if alertDialogForAddDOB is non-null and isShowing(), I call setAdapterForCitiesForPopup. Otherwise the main adapter is set as before. Checking isShowing() rather than only non-null matters, because the dialog field probably outlives its dismissal.

In the same area, the onFailed callback on the lookup at the later spot is empty. For an IOException I raise the no_internet_connection snackbar with an OK action through SnackBarHandler. That matches how a dropped connection is reported elsewhere. Other errors stay silent.

The date picker inside the popup currently writes to the mDatePickerDialog field, so it can overwrite the screen's own picker reference. I make it a local final DatePickerDialog, and setMaxDate(now) and show stay the same. The booking test no longer needs its workaround of waiting on the main city_edit_box adapter and then typing "Guru". It should pin down that after typing "Gur" in the popup, the popup's own adapter gets entries and the first one can be picked before proceeding.